On API 28 and later, the 2x2 image widget decodes the user's chosen photo at full resolution before passing it on. Large camera photos waste memory and can cause the widget update to fail. The photo should be decoded at roughly the widget's size instead.

Right now, for SDK above 27, the provider builds an ImageDecoder.Source from the saved uri and calls ImageDecoder.decodeBitmap with no header listener. That gives a full-size bitmap, which then goes to Glide. A multi-megapixel photo held in memory just to fill a small widget is wasteful and risky. The MediaStore path for older versions behaves the same way, and I'm leaving it as it is for now. I want to pass an OnHeaderDecodedListener that reads info.getSize() and calls setTargetSize before the pixels are decoded.

For the scale, I divide the shorter side by the widget `size` and clamp it to at least 1. I divide both sides by the same scale of at least 1, so I never upscale and the aspect ratio is kept. Because I use the shorter side, the result still covers the widget in both directions. I still need to check that `size` is a nonzero pixel value in scope at this point. A test should confirm that a large image comes back near the widget size, and that an image smaller than `size` is left unscaled.